The comments above the tests in this test class open with "Job:" or "Rule:" labels, which add nothing a reader needs. The class also imports android.view.View, which it probably does not use. The comments should say plainly what each test checks, without the labels, so they read the same way as the other test classes being tidied.

Each test method in SettingsTest has a short comment describing what it pins down. Some start with "Job:" and others with "Rule:", for example the comments on saveCancelAndToggles, wordOfTheDayAndItsAlarm and timeStaysWithinItsBounds. ResultsTest and OnlineTest use the same labels. The labels were probably meant to sort tests into workflows and invariants, but the method names and sentences already carry that. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I considered rewording the sentences themselves, but the descriptions are accurate, so I am leaving them as they are, including the 30 to 300 seconds bound.

The import of android.view.View looks unused. I need to confirm nothing in the class references View before deleting it, so the build stays clean. OnlineTest probably has a similar stale java.util.List import to remove. No behaviour changes. The only check needed is that the test classes still compile and the same tests pass.